The volume observer uses the bare literal 3 for the audio stream, both in the observer's field and in the value passed when `start` builds it. A reader cannot tell which stream is meant without looking it up. The code should name the music stream so its intent is obvious and cannot drift.

Right now `VolumeChangeObserver` hard-codes `streamType = 3`, and the comment above it says it always watches the music stream whatever is passed in. `start` also passes a bare 3 to the constructor. Both places rely on the reader knowing that 3 is `AudioManager.STREAM_MUSIC`. That is a magic number, and its meaning lives only in the comment. I will replace both literals with `AudioManager.STREAM_MUSIC`. The value stays the same, so behaviour does not change, but the intent becomes explicit.

I am leaving the existing design alone, where the field ignores the constructor argument. Making the field honour the parameter would be a behaviour change, and that is out of scope here, though the mismatch probably deserves a later look. Only this file changes, so any other literal stream numbers elsewhere are out of scope here. A test only needs to confirm that the observer still reads and reports the music stream's volume after start.